Links whose host has uppercase letters, such as a mixed-case form of our domain, are not recognised as belonging to our domains. They get sent to an external browser or ignored when they should stay in the app. The host check should ignore letter case. The helper's name and comment also imply "our own" domain, yet it is called with partner domains too, so it needs a more general name.

Today isOwnHost returns true when the host equals the domain or ends with "." plus the domain. Both comparisons are case-sensitive, but host names are not. So a link carrying an uppercase host fails the check, and the WebView, notification and main-screen handlers route it as foreign. I will lowercase the host with Locale.ROOT, so the result does not depend on the device locale. The Turkish dotless i is the case to avoid. The domain argument stays as it is. Every caller passes SpAppURL.DOMAIN, DOMAIN2 or lowercase literals, so the comparison holds as long as callers keep passing lowercase domains.

The function also serves non-company hosts such as "radio-partner.example" and "fmkagawa.co.jp". I am renaming it isHostOf and making the Javadoc neutral. Every call site needs renaming: WebChoiceActivity, TermsOfUseActivity, NotificationHistoryActivity, WebActivity, WebNewsActivity and MainActivity. The SpAppURL comment that mentions the function needs updating too. Tests should pin down that a mixed-case exact host and a mixed-case subdomain both match. They should also check that a host which only ends with the domain text, without a dot boundary, still does not match.